The enemies' spatial grid misbehaves in two ways. When the map width or height does not divide evenly by the number of cells, enemies in the last few pixels compute a column or row one past the end of the grid. For example, a 1001 px map gets two columns, but x = 1000 lands in column 2. Also, an enemy that moves into another cell during a scan can be updated a second time in that same scan if its new bucket is visited later. A returning enemy that jumps back beside the hero could then act again and touch him. Each enemy should land in a valid cell and be updated at most once per scan.

In initGrid the counts are widthPx / 660 + 1 and heightPx / 660 + 1, and the cell sizes come from truncating division. With 1001 px that gives 2 columns of 500, so an enemy at x = 1000 maps to column 2, which is outside the buckets array. I round the division up instead, so the last column takes the leftover pixels: 1001 px gives cells of 501, and 1000 / 501 is 1. Because widthPx is less than 660 times columnCount, the rounded-up size is still at most 660. The old comment saying "narrower than" becomes "at most". A width of 0 still gives a cell size of 0, and later divisions still throw, so I keep that note in the comment.

The second bug is in scanNearbyCells. When an updated enemy's new cell differs from its gridColumn or gridRow, placeInCell appends it to the target bucket straight away, and only then is it removed from the current bucket at bucketIdx. If the target bucket comes later in the scan order, the loop reaches the enemy again and runs its update a second time. One option is to mark enemies as already updated in this scan, but that would need a per-enemy field and a reset. A simpler fix is to collect the cell indices of moved enemies in a local Vector, still remove each one from its old bucket immediately, and call placeInCell for all of them after the scan loops finish. The removal still uses bucketIdx on the current bucket, as before. Since nothing is appended mid-scan, no enemy can be visited twice.

The test should use a 1001 × 100 map with an enemy at x = 1000, and check that it lands in column 1. It should also cover a returning enemy in state 5, out of camera sight, that jumps from column 0 to savedX 501 beside a hero at 499. The scan should return -1, and the enemy should end at cellX 501 in gridColumn 1.